Clearing listening stats and exporting diagnostics both treat coroutine cancellation as an ordinary failure. If the surrounding scope is cancelled mid-operation, we log a bogus failure event and show an error message to the user. Cancellation should propagate normally instead of being reported.

Both runClearListeningStats and runExportDiagnostics are suspend functions that wrap their work in a runCatching-style block and handle failures in onFailure. That handler logs "stats.clear.failed" or "diagnostics.export.failed" through viewModel.eventLogger and writes the error's message, or a fallback string, into viewModel.message. Because runCatching catches every Throwable, a CancellationException raised when the coroutine is cancelled lands in the same path. The cancellation gets swallowed, and the function returns as if it had handled a real error. That breaks structured concurrency and puts a misleading message in the UI.

The smallest fix is to rethrow at the top of each onFailure when the error is a kotlin.coroutines.cancellation.CancellationException, before anything is logged or any message is set. Genuine failures keep their current handling. I could replace runCatching with try/catch or add a shared helper, but that is a larger edit for two call sites. Any other runCatching in suspend code in this file probably needs the same check. A test should cancel the job during each operation, then assert that no failure event is logged, that message stays unchanged, and that the job ends cancelled.